The view binding adapters for visibility, margins, text size, colour filters and list images are being gathered into one shared adapters package. Several binding classes, including this publisher item binding, still call these helpers through the old `reading` location. This breaks the build or binds against stale helpers once the move lands. Every binding class should call the adapters at their new home, and what each view receives, and when, should stay exactly as it is. Text and background helpers that are not moving should stay where they are.

In `executeBindings`, this class applies each group of values behind a dirty-flag mask. Under 0xc0 it sets the title text and colour, the content right margin, the root width in pixels, the title, the icon background, the subtitle text and the subtitle bottom margin. Under 0xc1 it sets text sizes. Under 0xc2 it sets the avatar image. Under 0x80, which only fires on a full invalidate, it attaches the click listeners and the icon colour filter. Then come visibility under 0xc8 and the title view text size under 0xc4. All the view-level helpers are reached through `reading.ViewBindingAdapter` and `reading.ListBindingAdapters`. The text and background helpers go through `format.BindingAdapters` and `format.BackgroundBindingAdapter`.

The adapters now belong in `app.binding.adapters`. So every `reading.` call here has to point at `app.binding.adapters.ViewBindingAdapter` or `app.binding.adapters.ListBindingAdapters` instead. I keep the fully qualified form rather than adding imports. The file already writes calls that way, and an import could clash by simple name. For example, an `ImageBindingAdapter` exists under `format` as well as under `app.adapters`, and other bindings use both kinds. The `format.` calls stay untouched because those classes are not moving.

Nothing about behaviour should shift. The masks, the order of calls inside each block and the arguments all stay the same. That includes `setImageItem` with its three nulls, `false` and trailing null, and `applyColorFilterImage(iconView, true)`. I still need to confirm that the relocated classes expose the same static methods with the same parameter types: `setRightMargin`, `setWidthPx`, `setBottomMarginRes`, `setTextSizeRes`, `setImageItem`, `applyColorFilterImage`, `setVisibleOrInvisible` and `setVisibleIfTrue`. The Java should resolve to the same code. Probably the `@BindingAdapter` annotations also need to live only in the new package, so that the binding compiler does not see duplicates.

The same retargeting has to happen in the sibling bindings: the article list binding, the publisher article item binding and the twin label binding. One of those spells out the old long package path. One imports from `app.adapters`, and its `TextBindingAdapter` import belongs under `format`. Any other file still referring to the old locations should be swept too. A test should pin down that a full rebind still attaches the content and subtitle click listeners and applies the icon tint once. It should also check that the content layout goes invisible rather than gone when hidden, and that the text-size resources and margins reach the right views for their flags.